The master-detail window node type is written as the bare literal 601026 in its own getType and isOfCategory and in many transformations that look for it as an ancestor. The code should refer to a named type constant, so the meaning is readable and the value is defined in one place.

Right now V5MasterDetailWindow returns 601026 from getType, and isOfCategory matches the same literal before falling back to super. Transformations such as RemoveUnusedWindowMaster, NormalizeMeasuresOnMultipleEdges, ReformInfo, AppendNullProjectedMeasure and QueryMetadataCollectionForLOLAP call getAncestorOfType(601026). One of them needs a comment just to say what the number means. If any copy ever drifts, ancestor lookups stop finding the window without any error. AppendNullProjectedMeasure also uses a bare 601008 for the edge decoration category.

Other node types are already referenced through LocalProcessingNodeTypeEnum, for example OLAP_DECORATION_REMOVE_EDGE, so I'll add V5_MASTERDETAIL_WINDOW there and use it everywhere instead of defining a constant on the class. Its value has to stay 601026, so getType, isOfCategory and every ancestor lookup behave exactly as before. Each file that now uses the constant needs the import. I also need to search the rest of the project for remaining 601026 literals. A test should assert that the constant equals 601026 and that getType and isOfCategory on the window still return it.